The today summary widget no longer matches the rest of the app. The shared helper classes it calls for date formatting and the event projection have new names. The date serializer now gives a numeric value instead of a string. As a result, the widget provider is out of step with code it depends on. It should build again and keep showing today's date and the per-status counts of today's events. Those counts should stay correct, because the widget is how users see their day at a glance.

Right now the provider builds today's range from Calendar: the zero-based month, the year and the day of month. It makes two DateSerializer values, at 00:00 and at 23:59, and stores getSerializedDate() in String locals. It concatenates them unquoted into a selection of the form EVENT_DATE >= from AND EVENT_DATE <= until. It then queries Event.CONTENT_URI with the projection from the calendar style class and formats the header date through the utils class. The serializer now returns a long, and the helpers are now called a_Utils and a_CalendarStyle, so both the String assignments and the old class names are out of date.

The smallest fix is to type from and until as long and point the three references at the renamed classes, including the comment about getFormattedDate. I keep string concatenation for the selection rather than switching to selectionArgs. The values were already spliced in without quotes, so a long prints the same way, and the comparison with the stored column is probably numeric as before. The sibling today bills widget and its list factory need the same type change and renames, and the launch intent there moves to the renamed main activity.

Both ends of the range stay inclusive, so an event at exactly 23:59 still counts as today. Seconds are not part of the serializer call, so whatever sits between 23:59 and midnight depends on how event dates are stored, and that still needs a look. A test should pin down three cases: an event at 00:00 is counted, one at 23:59 is counted, and one at 00:00 the next day is not. It should also check that each status lands in the right counter.